The border thumbnail adapter is hard to read and review. In the bind method, the square cell size sits in a variable with a meaningless name. In the click handler that opens the editor, each intent extra is built through its own StringBuilder, four times over. I want this code tidied so its purpose is obvious at a glance, with no change in behavior. The cell sizing stays the same, and the "link", "top", "bottom" and "bg" extras carry exactly the strings they carry today, including "null" for missing URLs.

In onBindViewHolder, the thumbnail cell side is computed as SelectFrameBorder.screenWidth / 4.8, cast to int, and kept in a local called i2. That value is then assigned to both the height and the width of the container's layout params. The name tells a reader nothing, so I'll rename it cellSize. The arithmetic and both assignments stay exactly as they are.

The click path that launches BorderEditor builds four strings. For each one it creates a StringBuilder, appends an empty string, appends the value, and calls toString(). Plain string concatenation with "" gives the same result: a null previewUrl or backgroundUrl becomes the literal "null". That matches the comment already there, so I'll keep the "" prefix instead of calling toString() on the URLs, which would throw on null. The downloadPath and path values already have toString() called on them before being appended, so they would throw on null today, and that stays the same. I'm not adding null handling here.

The other extras, Position_Category set to 5 and isPro, are left alone. The same kind of cleanup is probably worth doing in nearby classes such as SavedPicsAdapter and its share listener, and those are worth a look too. A test should check that the intent sent to BorderEditor has the same "link", "top", "bottom" and "bg" values as before. It should include a case where previewUrl or backgroundUrl is null and confirm the extra reads "null". It should also confirm that the container's width and height both equal (int) (screenWidth / 4.8).